The manifest service mixes fully qualified type names with short ones in its signatures. The constructor and `buildPackageManifestJson` spell out `java.util.List` and the Jackson `ObjectMapper` in full, which makes them noisy and harder to read. They should use the plain type names, with no change in behaviour.

Right now `buildPackageManifestJson` declares `packageFiles` and `renamed` as `java.util.List`, and the constructor takes a `com.fasterxml.jackson.databind.ObjectMapper`. Both are purely cosmetic forms. Switching to `List` and `ObjectMapper` changes nothing at runtime or in the public signatures, because the simple names denote the very same types. Callers and any dependency-injection wiring keep working as they are. The one real requirement is that the file resolves the simple names. I still need to confirm that `java.util.List` and `com.fasterxml.jackson.databind.ObjectMapper` are imported, and that no other `List` or `ObjectMapper` type is imported that would shadow them.

I keep this narrow on purpose. `JsonNode` and `ObjectNode` stay fully qualified inside this method for now. Sweeping every qualified name would widen the change and need more imports. No new test is needed beyond compiling cleanly and the existing manifest tests passing. Those tests should still show that the pretty-printed package manifest JSON comes out unchanged.